Thread actions in the conversation thread widget implement one listener interface, while the voice recorder panel takes its done and cancel listeners as a different one. Thread actions should hang off the recorder panel without adapters, so both need one shared no-argument action listener type.

Today ToggleActionListener and its siblings (CancelActionListener, OpenConversationAction, DeleteConversationAction, OpenPreviousFileAction) implement ThreadActionListener from the lists widgets package. VoiceRecorderPanel keeps its done and cancel lists as ActionCallback. Both interfaces expose a single onAction(), so the split is only in the type names. I am moving every one of them onto the ActionListener in conversation.callbacks, the package that already holds RecordFinishListener. I am not keeping ThreadActionListener and bridging it. That would leave two names for one contract.

In the same pass the presenter's view field is now called view2 instead of threadView, so each action reads owner.view2. ToggleActionListener still only ever calls setToggled(true). VoiceRecordFinishListener follows the same rename. Callers of ThreadActionListener or ActionCallback in the files not in this group still need a look. A test should pin that a toggle action registered as a done listener leaves the view toggled on, even when it fires twice.